On the agenda tab, appointments that are already done should stay out of the list of remaining appointments, and reappear once the user switches the scope filter to "All". Nothing checks this at the level of the launcher screen. A regression could bring done visits back into the day's to-do list, or make them vanish from "All", and no test would catch it. We want a test that drives the real home screen with a done appointment next to an open one. It should confirm that only the open one shows at first and both show after picking "All".

The agenda tab tests open HomeActivity and read what the agenda_rdvs RecyclerView actually lays out. The existing fixture probably already seeds a Durand appointment for cabinet-1 that is not done, since other tests look for it. What is missing is a case where an appointment's state excludes it from the default scope. I will add a second patient, Lefort, and an Rdv for her with state DONE. It is a PATIENT-type appointment on he-1, 30 minutes long, with a date at 22:00 today. Keeping it on the same day means only its state, and not its date, decides whether it is hidden. Setting the hour late also keeps it in the future for most of the day, so a "remaining" filter based on time as well as state would still count it as remaining if the state check were broken.

The screen is driven the way a user reaches it. The test builds HomeActivity from the launcher intent, drains the PIN lock that it starts, then measures and lays out the list before collecting text from its children. Without an explicit layout the RecyclerView may not bind any rows under Robolectric. I keep only the texts that mention Durand or Lefort, so headers and empty rows don't skew the counts. Both readings wait with idleUntil, because the list loads asynchronously.

To switch scope, the test searches the filter_view hierarchy for the TextView whose text matches the string resource behind RdvScope.ALL and clicks it. This goes through the same label the user taps, rather than a hardcoded French string that would break when the wording changes. The wait after the click is for exactly two names, so it cannot pass on the stale list that was there before the click.

The test should pin down three things. The default view holds exactly one matching row, and that row is Durand, which needs assertTrue. After choosing "All" there are two rows. I assert the two counts together as a list so a failure reports both numbers at once. I also need imports for the scope type and for assertTrue.